The view binders depend on a project-local `binding.ViewFinder`/`ClickListener` helper whose method names differ from file to file. `GalleryFragment`'s binder should look up `vp_photos` the same way ButterKnife's own binders do. That keeps behaviour uniform across fragments, dialogs and view holders.

Right now `GalleryFragment_ViewBinding` fills `mViewPager` through `ViewFinder.findViewAsType`. It also implements `butterknife.Unbinder`, so it is already half on ButterKnife. The sibling binders show how scattered the helper is: `findViewAsType`, `requireViewAsType`, `findRequiredViewAsType`, `requireView`, `findView` and `castView`, plus a separate click listener class. I could rename things inside `ViewFinder` to make it consistent. But that would only keep alive a parallel copy of what `butterknife.internal.Utils` already provides. So I switch the import to `Utils` and call `findRequiredViewAsType` with the same id, description and class.

I still need to check what `ViewFinder.findViewAsType` did when the view is missing or has the wrong type. `Utils.findRequiredViewAsType` fails with the field description rather than leaving the field null, so any layout without `vp_photos` would now fail at bind time.

The other binders move over the same way. Click handlers switch to `DebouncingOnClickListener`, and some binders gain an `unbind`. Once no caller is left, `ViewFinder` can probably go. A test should cover three things: binding a view that contains `vp_photos` sets `mViewPager`, `unbind` clears it, and a second `unbind` throws `IllegalStateException`.